When several followed files are unfollowed at once from the unit screen, the current user's count of followed files is left unchanged, so the user info shown in the activity goes stale. The count should drop by the number of files actually unfollowed, and the display should refresh.

The background task loops over the selected TDosya items. For each one it sets TAKIPDEMI to toggleOff and calls SettingsManager.removeObject. It never touches SettingsManager.currentUser, so getTakipCount keeps the old value, and nothing tells the activity to redraw the user info. I want to count, inside the loop, only the files whose TAKIPDEMI equals toggleOn before I overwrite it. A file that was already off shouldn't lower the count. Subtracting selected.size() would be simpler, but it would over-decrement whenever the selection holds items that weren't followed.

After the loop I call setTakipCount on currentUser with the old value minus the number removed, then getActivity().updateUserInfo. One thing needs checking: this runs in doInBackground, so updateUserInfo may touch views off the UI thread. If it does, the UI part should move to onPostExecute or run on the UI thread. A test should select a mix of followed and unfollowed files and assert the count falls by the followed ones only.